The unit converter and its callers pick a unit category by bare integers: 0 for weight, 1 for height, 2 for distance, 3 for the pressure/pulse unit, 4 for hydration. Readers have to memorise that mapping, and comments already drift, for example "unit type 4" or "unitId 1". A wrong number silently reads or writes the wrong unit setting. I want every place that chooses a unit category to say which category it means by name, with unit lookup, labels, titles, saving and number formatting behaving exactly as they do today.

UnitConverter branches on a plain int unitIndex in several places. When resolving the stored key, 0 reads UnitsSettings.getWeightUnit, 1 getHeightUnit, 2 getDistanceUnit, 3 getPulseUnit, and 4 getVolumeUnit. setUnitValue mirrors that mapping with the setters. getUnitTitleRes maps the same indices to txt_weight, txt_height, tracesport_distance_label, more_label_bpm and units_title_hydration. The formatter forces zero fraction digits for index 1 with centimetres, index 3 with mmHg and index 4 with millilitres, and for index 0 with pounds it sends the result through convertWeight. The label code uses the ICU hydration label on N and later only when the index is 4. Callers elsewhere, such as Config, the weight and height wheel dialogs, WeightGoalView, ScaleCalcHelper, both UnitsValuesBox variants and the Kotlin drink and goal dialogs, pass the same literals.

The meaning of each number is an unwritten convention spread across files, so the problem is readability and fragility, not a wrong result. I plan to give each category a named int constant on UnitsType: UNIT_CATEGORY_WEIGHT, _HEIGHT, _DISTANCE, _PRESSURE and _HYDRATION, with the values 0 through 4 in that order. UnitsType already holds the concrete units such as UNIT_HEIGHT_CM and UNIT_WEIGHT_LBS, so the category names belong next to them. Index 3 is a slightly awkward case: the name says pressure, but the code reads the pulse setting and the bpm title. I keep that behaviour as it is and only name the index.

I am choosing constants over turning the category into an enum. An enum would change the int signatures of getUnitType, getUnitLabel, setUnitValue, formatOneDecimal and the rest, and every Java and Kotlin caller along with them. The goal here is naming, not redesign. The constants need to be compile-time static finals so they still work as switch case labels in Java. Kotlin callers can use them as ordinary values once they import cn.pritenix.common.consts.UnitsType, which LizGoalBox, for example, needs added. The numeric values have to stay exactly 0 to 4, because anything that persisted or computed an index would otherwise shift.

I will not blindly replace every 0 to 4 literal. WeightWheelDialog has a check that unitIndex equals 3, but that variable looks like a position in the wheel's own list rather than a converter category, so it still needs a closer look before I touch it. The same applies to any index used for list positions or adapter rows. I will also reword comments that mention "unitId 1" or "unit type 4" so they name the category, and I need to check LizAddDrankDataDialog's doc comment for that.

The edge cases are unchanged by design. The default branches of all three switches stay as they are, so an unknown index still falls through and the title lookup still returns -1. The precision and pounds-rounding conditions keep pairing the category with the specific unit. Only the left-hand operand gets a name.

Tests should pin down the behaviour the names now describe. For each category constant, getUnitType and setUnitValue should go through the matching UnitsSettings getter and setter, and getUnitTitleRes should return the same string resource as before. Formatting should give zero decimals for centimetres under height, mmHg under pressure and millilitres under hydration, and should route pounds under weight through convertWeight. A small assertion that the constants equal 0 to 4 guards the implicit contract with older stored or computed indices.